The AIDL-style binder code in ServiceRecorderInterface has some clutter. The interface-conversion check is redundant and over-parenthesised, and onTransact spells out android.os.Parcel in full where the short name would do. I want this cleaned up so it reads clearly, without changing behaviour.

In the stub's interface-conversion method, the current code checks that iin is not null and that it is an instance of ServiceRecorderInterface. It wraps that test and the cast in extra parentheses. In Java, instanceof already returns false for null, so the null check adds nothing. Dropping it and the surplus parentheses keeps the same result. A local object that implements the interface is returned directly. Anything else, including a null from queryLocalInterface, falls through to new RecorderProxy(obj).

onTransact declares its Parcel parameters as android.os.Parcel. Using the short name Parcel is only correct if that name resolves to android.os.Parcel, so I still need to confirm the file imports it and that nothing else named Parcel shadows it. A test should check that a local stub is returned as-is and that a remote binder yields a RecorderProxy. It should also check that transactions dispatch exactly as before.